Several fragments start HelpActivity by passing the extra key for the help URL as a hand-typed string literal, "com.telteren.meetingowl.HELP_DISPLAY_URL". Every caller repeats it, so one typo would silently open the help screen with no page and nothing would flag it. The callers should refer to a single shared key owned by HelpActivity. While touching these fragments, the redundant casts on findViewById results should also go away.

In CaptivePortalFragment, both error dialogs have a help button whose click handler builds an Intent for HelpActivity. Each puts the captive-portal help URL under the literal key "com.telteren.meetingowl.HELP_DISPLAY_URL". TutorialSoftwareSetupFragment and RegisterFormFragment repeat the same literal. The receiving side reads that key somewhere in HelpActivity. That is probably another copy of the string, which still needs a look. I want one public constant, HelpActivity.HELP_DISPLAY_URL, holding the exact same string value, and every caller switched to it. An intent-building helper on HelpActivity would be tidier, but the callers differ: one hides the keyboard first, and the URL sources vary. A constant keeps each call site as it is and just removes the duplicated text. The value must not change, or extras already built elsewhere would stop matching.

The same fragments also cast findViewById results, such as (RecyclerView) and (Button). With a compile SDK that types findViewById generically, those casts are redundant. I drop them here and in the pano-shift, region-focus and proxy captive portal fragments. The assignment targets are already typed fields, so inference covers them. A related cleanup renames the vague runnable field to sliderTimerRunnable in the slider fragments. A test should start HelpActivity through one of these paths and assert it loads the URL passed under the constant.